The home list's checked and viewed state gets out of sync when positions are not filled in order. Resetting all items misses some entries and creates entries that were never there. Detaching a view sometimes skips its reset. Also, a recycled item whose series has no duration still shows the previous item's duration. Every tracked item should reset properly, and a missing duration should show nothing.

`checkedStates` is a map keyed by adapter position, but two places treat it as if it held exactly the keys 0 until its size. `resetAll` writes false into `checkedStates[i]` for i from 0 until `checkedStates.size`. With sparse keys, say positions 5 and 10, that writes keys 0 and 1, which never existed, and leaves 5 and 10 untouched. `onViewDetachedFromWindow` only calls `resetViewed(pos)` when `pos < checkedStates.size`, so a detached view at position 10 is skipped even though it has an entry. I want both places to go by the real key set. `resetAll` will loop over a snapshot of `checkedStates.keys` so writing into the map during the loop is not a concern, and the detach guard becomes `containsKey(pos)`. I keep the NO_POSITION and negative checks, and I update the KDoc and inline comment to describe key membership rather than the size bound.

Separately, the duration binding only sets `durationText` inside the `let` on a non-null duration. A recycled holder therefore keeps stale text. I will clear the text before the `let` so a null duration shows an empty string. Tests should use a sparse map. After `resetAll`, every existing key should be false and no new keys should appear. A detached holder at a high existing position should trigger `resetViewed`. Binding with a null duration after a non-null one should leave the text empty.